The login logo presenter does not compile against the current login modules. It still casts the injected page parameters to the old `loginparams.LoginPageInfo` type. It also looks up the logo view through `R.ViewIds` and stores it in a Fresco `SimpleDraweeView` variable. The presenter needs to build against the shared `loginmodel` parameters and the standard view ids, with unchanged behaviour: it still loads the logo, and does nothing when the layout has no logo view.

Right now `LogoPresenter.doInject` casts whatever is injected under "LOGIN_PAGE_PARAMS" to `loginparams.LoginPageInfo`. The other login presenters, such as `AccountLoginPresenter`, now import `LoginPageInfo` from `loginmodel`, and the new tests register a `loginmodel.LoginPageInfo` under that key. The old cast would therefore fail, or refer to a type that no longer fits. The view lookup uses `R.ViewIds.full_screen_login_logo`, which does not match the `R.id` lookups used elsewhere. The result is cast to `KwaiImageView` but kept in a `SimpleDraweeView` variable, which is the only reason the Fresco import is there.

I'll move the field and the cast to `loginmodel.LoginPageInfo` and switch the lookup to `R.id`. I'll also declare the local as `KwaiImageView`, which matches the cast and lets me drop the Fresco import. That seems better than keeping the wider type and adding yet another cast. The null check on the view stays as it is, so a layout without a logo still loads nothing, and the patched `LogoUrlProvider` override is untouched. I still need to check that `R.id.full_screen_login_logo` exists in the merged resources. A test should inject a `loginmodel.LoginPageInfo`, bind the presenter to a layout both with and without the logo view, and confirm that binding works in both cases.